Two login paths break. An email account that exists in authentication but has no users document cannot finish signing in cleanly, and a Google account with no profile photo crashes the first sign-in. Both should land the user on the home screen. A missing photo should leave the default avatar in place. Tests should cover both cases.

The email login repository reports success first, then reads the users document. It treats any successful read as usable and calls toObject on it. When the account has no document, the result does not exist, so there is nothing to map and the preference code probably runs on null. The Google path has a different fault. For a new account it builds Users with user.getPhotoUrl().toString() and saves that same value as the image preference. With no photo, getPhotoUrl() is null and the call throws. The fix is to require task.getResult().exists() before reading. The photo URL should be computed once as a nullable string, then used for both the document and preferenceSaveUserImage, so the two stay consistent. The image preference then falls back to the default avatar.

In AccountsTest I want two tests. The first creates an email user, signs out, and logs in again. It should check the "You are logged in" toast and the home navigation that clears the task. The second does a Google login that carries email and displayName but no photo. It should assert that the stored doc's nickname is "Noa", that picUrl is null, and that the nick preference is set.